The platform main screen has three problems. It reacts to the "efun.game.platform.toggle" broadcast from any sender, when it should only react to the login screen in our own app. The app manager menu item is meant to be hidden but still shows. After switching accounts, getUser_2 still reports the old user name instead of the account now logged in. All three should behave as intended.

In onCreate the ToggleReceiver is registered with a bare IntentFilter, so any broadcast with that action reaches it. I want to register it with a permission built from getPackageName() plus ".permission.PLATFORM_TOGGLE". On API 33 and up I also pass Context.RECEIVER_NOT_EXPORTED, and on older versions I use the four-argument overload. LoginFragment's two sendBroadcast calls must then send with the same permission string, or the toggle stops arriving. That permission probably also needs a declaration in the manifest, likely with signature protection, which still needs a look.

The menu bug is simple. The code calls menuAppManagerLayout.setVerticalGravity(View.GONE), which treats GONE as a gravity value and never hides anything. It should call setVisibility(View.GONE).

getUser_2 returns the cached uname field, which is not refreshed when LoginFragment stores a new name through LoginInfoSaveUtil and fires the toggle. I could update uname inside the receiver, but reading LoginInfoSaveUtil.getInstanse().getUserName() directly keeps the value current without another field to keep in sync. uid stays cached as before. Whether it has the same staleness is worth checking separately.

Tests should pin down two things. The app manager item's visibility is GONE once the activity starts. A login that triggers the toggle broadcast still refreshes the main screen.